The SMS recipient resolution code uses local variable names that say the wrong thing. The device-region country is called countryApis. The country looked up from the number's digits is called formatted. The '+' prefix is called plus, and the normalized digits are called countryCode. Someone reading the fallback logic can easily confuse the two country sources or misread what gets parsed. I'd like these locals renamed to match what they hold, with no change in behaviour. The same cleanup should go across the related number-handling helpers.

In ResolveSmsRecipient.execute, the country for the device region comes from getCountryByCode and sits in countryApis. When isInternational is true, a second country comes from getCountryByNumber on the normalized number and sits in formatted. selectedCountry takes the number-derived country only if its isoCode is non-empty. Otherwise it falls back to the region country, and if both are null it returns. Inside the try, plus holds getPrefix(number) and countryCode holds normalizeNumber(number). Only the digits go to PhoneNumberUtil.parse with selectedCountry.isoCode. Every '+' is stripped from the E164 output, and then the prefix is put back in front. None of the names countryApis, formatted, plus or countryCode describes its value: countryCode is actually the full digit string, not a calling code.

I'll rename them to regionCountry, numberCountry, prefix and digits. That makes the takeIf/elvis chain read as "number country if it has a code, else region country". I considered adding helper functions or restructuring the fallback, but that would mix behaviour risk into what should be a pure rename. So the expressions, the order of calls and the early return all stay identical.

The sibling helpers have the same kind of misleading locals, so they need the same treatment. Examples are countryCode holding a country object, java8 and speed in syncRates, contactN and contactNumber in the thread updater, and a parameter named contactName that is really a phone number in sendSmsTask. In sendSmsTask, the local that becomes contactName shadows this.contactName inside apply, so the explicit this must stay. Existing tests should pass unchanged. Useful checks are the fallback cases: an empty isoCode from the number lookup, a non-international number, and both lookups null causing an early return.